The progress button classes, including ScanAndGoProgressButton, now expose progress and icon state as Kotlin properties (`showProgress`, `icon`). Callers such as the Scan&Go bottom sheet dialog still use the old setter calls and must switch to property assignment so the project compiles again, with behaviour unchanged.

In this dialog, the button factory builds a ScanAndGoProgressButton, sets its text and click listener, and applies the icon through `setIcon(iconRes)`. `showProgress` and `hideProgress` toggle the spinner with `setShowProgress(true)` and `setShowProgress(false)`. The button's API now exposes these as mutable properties. Kotlin code cannot call a Kotlin property's generated accessor by name, so those calls no longer resolve. Keeping extra setter functions next to the properties would only clash with the generated accessors, so I switch to `icon = iconRes` and `showProgress = true/false`. The property setters probably keep the same logic, so nothing about when the progress shows or which icon appears should change.

The same rename reaches every caller of the progress buttons, for example ConfirmButtonModelView, the order creation, auth, funding and account binding controllers, and GoOrderDetailButton. I still need to check that `iconRes` matches the type of the new `icon` property. A test should confirm that `showProgress(button)` and `hideProgress(button)` flip the button's progress state, and that a created button still shows the requested icon.